The walk-step DAO's lookup and delete queries filter on owner_id, date and timestamp, which do not match how walk_steps rows are keyed (user_id, save_time, seq). So finding a saved step or clearing steps does not work. deleteSteps and deleteStepsByDate also run the same query. Wanted: findStep matches a step by user and save time; deleteSteps clears a user's steps from a given save time onward; deleteStepsByDate clears one calendar day.

Right now the hand-written WalkStepDao_Impl and the WalkStepDao annotations both use "owner_id = ? AND date = ?" for deleteSteps and deleteStepsByDate, so the two methods are the same query. findStep binds three arguments against owner_id, date and timestamp, ordered by timestamp. I am moving these to user_id and save_time and keeping the interface and the impl in step, because the impl's SQL and bind count have to match the annotation. deleteSteps becomes "save_time >= ?", which clears everything from that point on. deleteStepsByDate compares substr(save_time, 1, 10) with the date, so it clears a single day. Both rely on save_time being a string whose first ten characters are the day and which sorts the same way the times do. I should confirm that format where rows are written.

findStep now matches on save_time alone, ordered by seq, and binds two arguments. The timestamp is just the digits of the save time, so the same save time already means the same timestamp. I keep the timestamp parameter so callers do not change, and I leave a comment saying why it is unused. getTotalSteps and observeSteps still use the old column names and probably need the same look. A test against an in-memory database should seed rows for one user across several days, plus one row for another user. It should check that deleteStepsByDate removes only that day, that deleteSteps removes that save time and everything after it, and that findStep returns the row with the exact save time.